The video transfer helper can only start or pause the video module's cache. The app also needs to tell that module whether it may cache over a mobile network and whether caching should start on its own. These choices come from the user's download settings, and today they never reach the video side.

VideoTransferHelper already reaches the video module without a compile-time dependency. The video-cache start/pause call sits in a try block and logs any failure under the "LG" tag. This lets the host app run even when the video module is not packaged. The two new settings need the same kind of call: find com.evdanix.video.utils.VideoHelper by name, get its getInstance singleton, and invoke a method that takes one boolean.

I will not copy the reflection block twice. Instead I'll write a small private forward(name, value) that does the lookup and logs the method name with the error. setAllow234GCache and setAllowCacheAuto then each become one line. It catches Throwable, so a missing class or method, or an error thrown inside the call, only produces a log line. The callers that read the mobile-data and auto-cache preferences still need to be wired up. A test should check that both setters complete without throwing when VideoHelper is absent.